When a user previews a magic brush effect in the video effect brush screen, its sound is registered against the brush session ID, not the point in the video where it should play. It also cannot be tracked or removed afterward. The effect audio should start at the current playback position, and the preview session should keep a handle to that audio.

In the preview setup, the session gets its sessionId, effectId and item. Then `getEffectHolder().addMagicAudioToPlay` is called with `sessionId` as its first argument and the audio path from `EffectAudioHelper.getAudioPath`. The return value is dropped. The first argument should be a start time, probably. Passing an ID there schedules the sound at a meaningless offset. Because nothing is kept, the session has no way to stop or remove that audio when the preview is cancelled or replaced.

I'll pass `getEffectHolder().getCurrentVideoPosition()` as the start position and store the returned value in `previewSession.audioId`. I still need to confirm that the preview session has an `audioId` field of a matching type. I should also check that cancel and commit paths use it to remove or keep the audio, and look at what `addMagicAudioToPlay` returns when the path has no audio. A test should check that the audio starts at the playhead position and that the session's audio ID matches what the holder returned.